The player center screen misbehaves in three ways. After a live batch of player events, the shown points total goes up by more than the batch is worth: for events worth 2, -1 and 4 it should rise by exactly 5. If the screen closes before any live event arrives, its live-event listener stays registered on the view model and is never released. A toggle that is still scheduled when the screen closes can run after the activity is gone. All three should be fixed so the total is correct and nothing outlives the activity.

In `applyPendingPoints`, every event that is not the last one of a live batch animates its own `playerPoints`. The last one, when `pendingPoints != 0 && isLastBatch`, animates `pendingPoints` instead, and that field holds the sum of the whole batch. The earlier events have already been added by then, so the shown total ends up too high. For 2, -1 and 4 it rises by 2, then -1, then 5. My fix is for the last event to also animate `it.playerPoints`, and to keep that branch only for resetting `pendingPoints` and `isLastBatch`. I would rather keep per-event animation than hold back the earlier events and animate the sum once, because the later events already run together after the same LIVE_EVENT_DELAY. A single-event batch behaves the same either way, since its sum is its own points. The comments in that method and in the batching code need rewording, because they still describe animating the sum once.

The live-event observer is stored in `liveEventObserver` only inside `onChanged`, which means only after the first delivery. If nothing is ever delivered, `onDestroy` finds null, and the `observeForever` registration leaks along with the activity it captures. I will create the observer, assign it to the field, and then register that same reference. That way the removal in `onDestroy` always has the right object.

In `onDestroy` I will also remove `toggleRunnable` from `handler` when both exist. It is probably posted with a delay, so it could otherwise fire on a destroyed activity.

Tests should check three things. A 2, -1, 4 batch should raise the shown total by exactly 5. Destroying the screen before any delivery should leave `liveEvents` with no observers. A pending toggle should not run after destroy.